The fragment base class exposes its view model and data binding through single-letter accessors, `n()` and `f()`, plus a flag method `i()` on some pages. Screens such as the train and plane lists, their click helpers, and the tests all call these meaningless names. Anyone reading the train page has to remember what `f()` and `n()` return, and that makes the code and tests hard to follow and review. The accessors should have descriptive names that say what they return. Every caller in the app and the tests should use the new names, and page behaviour must not change.

Today TrainFragment overrides `n()` to return its Koin-provided TrainViewModel. Everywhere else it calls `f()` to reach FragmentTrainBinding. It does this when it sets `page`, `viewModel` and `lifecycleOwner`, when it builds the fifteen date tabs, when it selects and scrolls to `selectedTabIndex`, when it wires the RecyclerView adapter, and when it hooks the date and time pickers. Nothing in the names tells the reader that one is the binding and the other the view model. Inside the nested click-listener lambdas the calls become `f().tvSelectTime.text = time`, which is opaque.

The cause is in the shared base, MYBaseFragment. Its abstract or open members carry these short names, so every subclass and every outside caller inherits them. I plan to rename them at the source. `n()` becomes `provideViewModel()`, `f()` becomes `getBinding()`, and the action-bar flag `i()` that PlaneFragment overrides becomes `showsActionBar()`. I will not add readable aliases next to the old names. Aliases would leave two ways to reach the same object, and the single-letter forms would linger in new code. Renaming the base and every override and call site in one pass keeps things consistent, and the compiler catches any missed override because the old signature no longer exists to override.

This fragment does not override the action-bar flag, so for TrainFragment the work is the `n()` override plus every `f()` call. That includes the ones inside the `post` lambda, inside the tab-selected listener setup, and inside the `ClickActionListener` callback for the time dialog. Behaviour has to stay identical. The tab is still selected before `addOnTabSelectedListener` is registered, so the first `loadTrainData` stays explicit. The item animator is still set to null before the adapter, so passed trains keep their faded alpha. The order of these statements does not move.

Other code reaches into the fragment too. ClickActionListener loops over `tabTimes` through the view model accessor and selects the tab through the binding accessor, so it has to switch to the new names. PlaneFragment needs the same treatment, including its `getItemViewType` override that reads `flightList` through the view model accessor, and its action-bar override. Other MYBaseFragment subclasses and any helper classes that call `f()` or `n()` still need a look across the project so the build compiles. I also want to check whether anything reaches the base class by reflection or by string name, since the compiler would not flag that.

One edge worth noting: `getBinding()` reads naturally from Kotlin, but if the base class backs it with a property, Kotlin could treat it as a getter, clash with a `binding` property, and produce a JVM signature conflict. I will check the base declaration for that before settling the name. `provideViewModel()` has no such risk.

The Robolectric tests in TrainTest call `page.f()` and `page.n()` directly. They cover the tab count of 15, the default selected position of 7, star toggling checked against `historyDao.countCollected`, the visibility of the empty view on error codes, picking day 5 from the calendar, and the time wheel producing "08:05". Those calls move to the new accessors. The assertions themselves should not change, and that is the point. If the same expectations pass after the rename, the refactor has not altered tab selection, collection state, or dialog handling.